The reader's contents and notes buttons do nothing today. Tapping contents should list the book's chapters and open the one picked. Tapping notes should list the notes and bookmarks on the current page in a sheet, and let the reader bookmark the page or write a note there. That sheet needs a note built from the page on screen.

The page view only holds a TextPage. It sets the content description from it and redraws. It keeps no text selection. The page-notes sheet that the activity opens, through ShowBookmarkDialogCallback, probably asks the view it is bound to for a new bookmark or note. So the view needs a createBookmark(fromSelection, start, text, noteType) that returns a Bookmark. Because nothing is selected here, fromSelection can be ignored. A start of -1 falls back to the page's chapterPosition. A null text falls back to the first non-title line, or to the first 30 characters of the page text.

With no open book there is no bookId, so the method returns null and callers have to handle that. I build the note from ReadBook.book and ReadBook.userId, not from arguments passed in, to keep the signature the sheet probably expects; that signature still needs a look.

Tests should pin down two things. The contents list opens chapter index 2 and shows its title. The notes sheet counts one note and opens the detail screen with the note's id.